Every screen that calls the backend hard-codes its own full address, and those addresses point at different hosts. The app should send all requests, including login, to one configurable backend, so switching servers means changing a single setting instead of editing every screen.

Login builds its JsonObjectRequest with a full literal address ending in "login". It repeats that same literal in the logHandler.log call that records the response. The other screens each carry their own literal: forgot and reset password, OTP verification, email verification, resend, signup, Dwolla registration and the payment calls. Those literals do not even agree on the host. A server move today means hunting down every string, and any one that is missed silently talks to the wrong backend. ApiUtils is already constructed by several of these screens, so a single base-address constant on it, appended with the endpoint path, keeps the change mechanical. I prefer that to a per-screen variable.

The base value probably has to include the shared path prefix and a trailing slash, because the paths are appended without a leading one. In Login, the logged address must stay identical to the requested one, so both use the same expression. A test should check that the login request URL equals the base plus "login" and that the logged URL matches it.